The header/footer wrapper adapter names every parameter `i`, so adapter positions and view types look the same. This is confusing because `isHeader` and `isFooter` expect a view type, not a position, and it is easy to pass the wrong one. The header and footer lookups also carry casts that add noise. I want the overrides and helpers to use the standard RecyclerView parameter names so each value's meaning is obvious. The unneeded casts should go. Behaviour must stay exactly the same, and the public method names must not change.

Right now `getItemViewType` takes a position. It returns `-1000 + i` for headers, delegates to the wrapped adapter with the position shifted down by the header count, and otherwise returns a footer type offset by `-2000`. `onCreateViewHolder` takes a view type and reverses those offsets to pick a view from `headers` or `footers`, or forwards to the wrapped adapter. `onBindViewHolder` takes a position again and only forwards wrapped positions. `isHeader` and `isFooter` take view types and test them against the `-1000` and `-2000` ranges. Every one of these parameters is called `i`, and so is the `onCreateViewHolder` argument besides the parent. Nothing in a signature says which space a value lives in. Calling `isHeader` with a position would compile and quietly give wrong answers.

The fix I prefer is renaming the parameters to `position`, `viewType` and `parent`, which matches the RecyclerView.Adapter contract. I could rename the helpers instead, for example to make "view type" part of the method name. But `isHeader` and `isFooter` are public final, so other code may call them, and renaming them would ripple outward for little gain. A parameter named `viewType` documents the expectation without touching the API. The existing comments about the reserved type ranges and the `+1000` reversal stay as they are. They read more clearly once the variable is called `viewType`.

The `(View)` casts on `headers.get` and `footers.get` look redundant. Dropping them only compiles if both lists are declared with a `View` element type. They probably are, but I need to check the field declarations before removing the casts. If they are raw lists, I either leave the casts or type the fields properly. Every comparison, offset and bound stays character-for-character the same apart from the variable name. That includes `position < headers.size()`, the `headers.size() + adapter.getItemCount()` upper bound, and the `viewType < headers.size() - 1000` checks, so there is no edge-case drift to worry about.

No other files should need to change, because only parameter names and casts differ. A test should still pin down the mapping round trip:
- Header positions yield types starting at `-1000`, and `onCreateViewHolder` returns the matching header view.
- Footer positions yield types starting at `-2000` and map back to the right footer.
- Wrapped positions report the inner adapter's type and bind at `position - headers.size()`.
- `isHeader` and `isFooter` accept exactly their reserved ranges.